When tickets are sent to sellers or buyers, the user picker returns only the ids of the chosen users, while the ticket-sending flow needs the users themselves. For the SELLERS and BUYERS send types the picker should return the full picked users. For the sharing types it should keep returning ids so that sharing keeps working.

Today the positive button in SelectUserActivity casts each entry of userAdapter?.selected to ShortUserEntity. It maps the entries to their id and puts the Gson JSON of that list into the "arg_users" extra with RESULT_OK. Every send type gets the same list of ids. The ticket-sending screens want the picked users, so ids alone don't give them what they read. Putting a second extra next to "arg_users" would make every caller guess which key to look at. I prefer to key the payload on sendType. SendType.SELLERS and SendType.BUYERS get the serialized ShortUserEntity list, and every other type keeps the id list.

The caller that sends tickets probably now has to parse "arg_users" as a list of ShortUserEntity rather than ids, and that needs checking. Sharing callers should need nothing new. The class doc needs to say what each type returns. If the adapter is null, Gson still gets null in both branches, as it does today. A test should pin down both shapes: full user objects for SELLERS and BUYERS, ids only for a sharing type.